The planner map's setup and marker-click handling call single-letter methods on the map's UI settings and on the clicked marker, so nobody can tell which controls are being turned on or what a tap does. The calls should read as the named Maps API they are, while behaving the same.

In PlannerFragment's map-ready callback, the code calls a(true), d(true) and b(false) on map.getUiSettings(). In the marker click listener it calls marker.l() and casts marker.b() to TravelDestinationSavedPlace. The names are unclear, but the intent is a compass on, zoom controls on and the map toolbar off. A tapped marker should pop its info window, and the saved place should come from the marker's tag. The rest of the handler relies on that place, calling showCategory(place.placeType) and refreshing the matching adapter.

I'll use the named methods: setCompassEnabled, setZoomControlsEnabled, setMapToolbarEnabled, showInfoWindow and getTag. That way the code says what it does and depends only on public API. Wrapping the calls in helpers would hide them again. Nearby, the raw numeric style resource id still needs a look, and so do other places that call the same letter methods. A test should check that after map setup the compass and zoom controls are enabled and the toolbar is disabled. It should also check that tapping a marker shows its info window and selects the category of the place stored in its tag.